A helper in `Utils` is named as if it tests for a missing value, but every caller treats a true result as "this string has content". Examples include showing a symptom, diagnosis or examine row, sending `postUserId`, and allowing reply, look or satisfaction instead of showing the login dialog. Anyone reading a condition such as showing the disease-name row when it "is null" has to stop and work out what is really meant, which invites mistakes. The helper's name, and every place and comment that refers to it, should say what it actually checks. Screen behaviour must stay exactly the same.

In `FsymFragment`, `Utils.isNull(x)` gates every "show this value" path. When it returns true for `addDate`, `getCheckResult()`, `getDiseaseName()` and similar fields, the label text is set and the row is made visible. Otherwise the row is hidden. For `postUserId`, a true result sends it in the request map and lets `reply`, `look()` and `okIsSatisfy(0)` run. For look and satisfaction, a false result calls `Utils.showLoginDialog`. So the helper probably returns true when the string is non-null and non-empty, which is the opposite of what its name says. `FdiagFragment`, `DiagnoseFragment`, `SymptomFragment` and `FexamFragment` use it the same way.

The problem is readability, not behaviour. A maintainer who reads `!Utils.isNull(baseSymptoms) && Utils.isNull(otherSymptom)` will naturally take it as "base present, other missing". The branch actually means base is empty and other has content, and it sets only `otherSymptom`. That reading gap will sooner or later lead someone to "fix" a correct branch. Some comments also repeat the confusing name; one says `postUserId` is sent only when `isNull` is true.

I could keep the name and invert each caller to `!Utils.isNull(...)`. That would silently change behaviour unless I also changed the helper, and it would add negations to expressions that are already hard to read. I could also keep `isNull` and document it. That leaves the trap in place. I'll give the helper a name that states its result, `isNotEmpty`, and move every caller to it. The boolean meaning stays identical, so each `if` keeps the same truth table, including the negated mixed branches. Whether the old name can be deleted depends on any remaining callers in files I haven't migrated yet, and that still needs a look. I'd rather no caller keeps using the misleading name.

I'm deliberately not changing any branch structure. Some sites, such as the symptom label with no final else, or the NCI title being captured only inside the `getIssuesMoldsName()` branch, have their own quirks. Folding behaviour changes into a rename would make it harder to verify, so those stay exactly as they are. The comments that mention the helper get updated in the same pass. One example is the note that the same check gates reply, look and satisfaction. Otherwise the comments would describe a method that no longer carries that name.

Besides this fragment, the other case fragments (`FdiagFragment`, `DiagnoseFragment`, `SymptomFragment`, `FexamFragment`) and probably other screens need the same mechanical swap. `Utils` itself gets the renamed method. I'll search the whole project for `isNull(` so no call site is missed. I also need to watch that no unrelated method with a similar name gets caught in the replacement.

A unit test on the helper should pin down its contract: a null string gives false, an empty string gives false, and a string such as "a" gives true. Whitespace-only input should be asserted to behave the way the current implementation does, whatever that turns out to be, so the rename doesn't change it. At the call-site level, the two-value joins are worth a check. Two filled values should still produce "A,B". Only the second filled should produce just that value. With `postUserId` empty, the look and satisfaction clicks should still open the login dialog.